On the search results screen, if I scroll to load more results and then tap a sort header such as price, the list doesn't start over. The re-sorted search still asks for the later page, so I see the wrong slice instead of the first page in the new order. Changing the sort or toggle should always show the first page of the new ordering.

selectSearch repaints the header buttons from isJiage and the other flags, then calls searchDrug(drugName). The page field stays at whatever value it had. OK, reset and a category pick put page back to 1, and onLoadMore raises it. A sort or toggle change does neither, so after loading more, the next sort request goes out with the raised page number. The result is a shifted slice rather than the top of the new order.

The simplest fix is to set page = 1 right before searchDrug in selectSearch. Every sort or toggle goes through that method, which matches how the other entry points reset the page. I'll update the comments on page and in selectSearch so they say a sort or toggle also resets it. To test: load 20 results, scroll to trigger load-more until there are 21, tap tv_jiage, then check the list is back to 20 items and starts with the expected first names in the price order.